The clicker-and-plotting touch helper no longer builds against the game world's interface-element API, because the world now expects an interface element rather than a clickable. When plotting begins, the released clickable must still join the world's interface elements so it is drawn and updated.

When plotting starts, ClickerAndPlottingHelper calls clickable.onRelease(helper), passes the ClickableInterface straight to gameWorld.addInterfaceElement, and logs that plotting is initiated. Other files are also being moved to renamed engine calls (getBounds, getTopLeft, updateVertices), so addInterfaceElement probably takes an InterfaceElement now. ClickableInterface is an interface that is probably not a subtype of it, so the call no longer compiles. The smallest fix is an explicit cast to InterfaceElement at the call site, plus its import.

I could instead make ClickableInterface extend InterfaceElement, or add an overload on GameWorld. Both would spread through every implementer and the world class, which is more than this call site needs. The cost of the cast is that any clickable that is not an InterfaceElement fails with a ClassCastException at runtime, not at compile time. I still need to check that every clickable reaching this path extends InterfaceElement. A test should drive a release that starts plotting and confirm three things: onRelease runs, the same object ends up in the world's interface elements, and the cancel branch still calls onCancel without adding anything.